`OffsetUtils.sanitizeOffset` reads the components of a packed offset through `Vector2` accessors, even though the value is an offset. It should read them through the offset type's own accessors, so the code matches what it handles and keeps working if the two layouts ever differ.

Right now `sanitizeOffset` takes a packed long, pulls x and y out with `Vector2.getX` and `Vector2.getY`, replaces either one with 0.0F if it is NaN, and repacks them with `Support.packFloats`. Infinities pass through unchanged. The logic is fine. The problem is that the method decodes an offset with vector accessors, which ties it to the assumption that `Vector2` and `Offset` pack their floats the same way. I want to switch all four reads to `Offset.getX` and `Offset.getY` and leave the NaN handling and return value alone.

I'm not restructuring the redundant second read of x in the else branch. Keeping the behaviour identical matters more here than cleaning it up. Other callers that decode offsets through `Vector2` probably need the same switch, and I still need to check that `Offset`'s accessors exist and match the layout `Support.packFloats` produces. Tests should cover these cases: (NaN, 5) becomes (0, 5), (3, NaN) becomes (3, 0), infinities are kept, and ordinary values round-trip unchanged.